The start-screen tests only prove that a bound click handler runs, not that a user could actually tap the button. This build has remote config fixed to test-mode values, so the splash keeps its guest button hidden and the landing page never shows its configured texts. The tests still pass because they invoke the handlers directly. We want remote config read as in a store build. The landing page and splash should then show what the config provides, and the tests should tap only buttons that are really visible and sized. The landing page should also cover the signed-in path, which opens the configured course.

Right now `AppEnvironment.isTestMode()` returns true, so remote config comes from fixed test-mode values. That is why the J4 test's own comment admits GUEST_enabled is off and the splash keeps `btnRegisterGuest` hidden. The tests call `click(activity, id)`, which probably fires the click on the view whatever its visibility. The guest flow and the landing page's "visitor goes to AppEntry" flow therefore pass against buttons nobody could press. The landing page test also asserts nothing about its texts and never covers a signed-in user.

I'll switch `isTestMode()` to false so remote config is read as in a store build, and update the class comment to match. The existing `click` helper can't catch a hidden button, so I'll add a `TestBackend.tap(View)` helper. It throws an AssertionError unless the view `isShown()` and has non-zero width and height, then it performs the click and idles the main looper. Both tests use it, which pins that the button is on the laid-out screen. I'll leave the old `click` alone for other tests, because I haven't checked which of them rely on tapping views that are hidden on purpose.

In the landing page test, I'll wait for "Learn a language with flashcards" to appear, since the config texts probably arrive asynchronously. Then I'll check "A few minutes a day" and "Browse Pro courses", tap `btCta1`, and expect AppEntry to start and the page to be finishing. Next I'll sign in a new user with `signInNewUser`, reopen the page, and wait for "See the course". Tapping the button should start ProfessionalCourseDetailActivity with EXTRA_COURSE_ID 1. The test backend's remote config values still need a look to confirm they supply these strings, GUEST_enabled, and that course id.